Session status codes are written as bare numbers across the app: 11 for completed, 12 for timed out, 101 for logically deleted. Readers must guess what each number means, and keeping writers and readers in agreement is fragile. Every status check and write should use named values.

Right now UserRequest writes raw integers in two places. When the time limit is positive and timeElapsed reaches it, it calls setStatus(12). logicalDeleteSession puts 101 into the status column. The activities and adapters compare against 11 and 12, and the comments next to those checks are the only thing that explains the numbers. I'd rather have one place that names each code, so I'm using the shared constants on AbstractSessionStatus in the Model.User package. That is a single source rather than a string of local literals or per-class constants. I keep the stored values exactly as they are, because existing rows in the database already hold them.

The same replacement has to go through FinishSessionActivity, QuestionDisplayActivity, ListGroupQuestionAdapter and RecyclerSessionAdapter. RecyclerSessionAdapter's comment mentions a status 5, and I still need to check whether that one gets a name too. A test should confirm three things: a timed-out session stores 12, a logical delete stores 101, and finishing a session stores 11. That way the numeric values in the database stay unchanged.